The example program builds and round-trips messages for the derived-feature types, but it never touches the core schema message from the TensorFlow Metadata protos. Someone reading the example gets no picture of how a Schema is put together. It should also build a small Schema with a couple of typed features, a default environment and dataset-level constraints, round-trip it through bytes, and print it like the others.

Right now main in Example starts with a DerivedFeatureSource whose deriver name is "reduce" and whose source path runs through "image" and "pixels". It uses the print helper to show parsed copies of messages that it round-trips through bytes. Nothing in it exercises Schema, Feature or the domain messages, and those are probably what most users reach for first. I want a short, readable Schema at the top of main. It has one int feature, "age", with a default IntDomain. It has one string feature, "city", whose StringDomain lists the values "Oslo" and "Lima". It sets the default environment to "TRAINING" and a DatasetConstraints with a minimum example count of 100. Then it goes through Schema.parseFrom on its own bytes and the existing print helper, the same way the other messages are handled.

A larger schema is tempting, with natural-language domains, struct domains and comparators, but that coverage belongs in the dedicated schema test being written alongside this. The example should stay small enough to read at a glance. I only need the new imports: DatasetConstraints, Feature, IntDomain, Schema and StringDomain. The check that matters is that the printed Schema matches what was built. That means the oneof domain choice per feature survives parsing, and so do the repeated string values, the environment and the constraints. The DescriptorOracle equality and serialized-size checks cover that more strictly in tests.